The load-wallet amount screen calls the shared account-info and purpose-of-payment setup helpers with argument names those helpers don't declare. The screen no longer compiles against them. The call sites should match the helpers' real parameter names so the screen builds again and behaves the same way.

In LoadWalletAmountSelectionFragment, initAccountInfo passes fragmentManager, onSelectionChanged and onNavigateNext to newSetupAccountInfo. The purpose-of-payment setup passes fragmentManager and type to setupPurposeOfPayment. Other screens that use the same helpers, such as the SSF, insurance, traffic-fine and schedule-payment screens, use childFragmentManager, getSelectedAccount, callback and onAccountProcessed. For purpose of payment the scope argument is probably serviceScope. Each call site seems to have drifted to its own names, and named arguments that don't match the declaration fail to compile.

I'll rename only the arguments and leave the lambda bodies alone. The selection lambda still stores the account on viewModel.selectedAccount. The next-step lambda still copies etRemark and edtPrice into the view model before continuing. "ift" is still passed as the scope. The purpose-of-payment trailing lambda also stays the same. A build is the main check, and a quick manual run should confirm that the account choice and the remark and amount values still reach the view model.